When a finger rests on the volume knob without moving, each touch move still turns the knob down by one step. Audio volume slowly drops even though the user never turned anything. A stationary finger should leave the knob and the volume exactly where they are.

In PotentiometerView's move handling, only the sign of dTheta matters. A positive change becomes +movementAmount, and everything else becomes -movementAmount. The comment says so directly: a zero change counts as negative. Move events often arrive with an unchanged angle, for example from jitter-free repeats. Each one steps the knob 3 degrees anticlockwise and notifies the listener, so the volume creeps down. I'll make zero a third case that breaks out before angle_next is computed. That leaves both the angle and the listener alone, and it's cleaner than clamping the step to zero and letting the listener fire with no change.

For the test in MainActivityTest, the knob starts at full volume after the clockwise sweep. From there, one regression would drive the knob downward, so I can check that a still finger keeps the volume at the maximum. The turn helper already takes a direction. Passing 0 keeps every sample at the same angle, so I only need to update its doc comment. Then I assert that the music stream volume stays at getStreamMaxVolume.